Gallery items whose id is an https address are not treated like http ones: they do not get the search icon in the first layer, which http ids get. Secure URLs should be recognised just like plain ones. Separately, the drawable cache size should follow the number of items the gallery actually holds, not the length of the incoming URL list.

In the layer-building code, case 0 checks some_item.id.contains("http://") before choosing iconSearch for layers[0]. Any id using https falls through to the other branch, so those items are rendered as if they were not remote. I'll widen the check to also accept "https://". I'm keeping the existing substring test instead of moving to a stricter prefix or URI parse, since a substring test is what the code already relies on and I don't want to change which existing ids match.

In setItems, items are only appended while the list is empty, yet layerCache is sized from thumb_urls.size(). When items already exist and a different-length vector is passed in, the cache no longer matches items, and lookups indexed by position could probably go out of bounds or leave slots unused. Sizing it from items.size() gives one slot per item, and I'll update the doc comment to say so. A test should cover an https id getting the search layer, and calling setItems twice with vectors of different sizes, then checking that the cache length equals the item count.